Login and the other network callbacks still pass responses around as lib.json JsonObject. The rest of the networking code is moving to the platform's org.json types. LoginActivity no longer matches the LoginListener callback it implements, so the build breaks. Login success should deliver the token response as the platform JSON type.

LoginActivity implements LoginListener and overrides onAuthSuccess(JsonObject response, String token) using the lib.json type. On success it calls AdHelper.getInstance().login with the token and sets RESULT_OK. LoginListener now declares onAuthSuccess(JSONObject, String) with org.json. AuthManager builds that JSONObject from the token endpoint body, stores the access and refresh tokens in preferences, and hands both to the listener. The old signature no longer overrides anything, so the @Override annotation fails the build.

The fix is only the import and the parameter type. The body uses only the token, so its behaviour stays as it is. PostIntentService and the new API helpers already use org.json. Other lib.json users in the project probably still need a check. A test should drive AuthManager with a 200 response and confirm LoginActivity receives the token and finishes with RESULT_OK.